Network calls are made through HttpHelper in several different ways. Some code uses getInstance(...).request, some uses doGet, some uses sendRequest, and some reaches the client directly through getHttpClient or getClient before calling getAsync. All of these are meant to do the same thing: fire an asynchronous request with parameters and a callback. The spread makes callers hard to read and hard to change in one place. Every call site should go through a single asynchronous entry point on the shared HttpHelper instance, and request behaviour should stay the same.

In CommentsManager, every request (loading the comment list, adding, deleting, and passing a comment) calls HttpHelper.getInstance(application).request(url, param, callback). Elsewhere the same kind of call appears as doGet, sendRequest, or getAsync reached through getHttpClient or getClient. Each callsite builds a URL, all but the pass one ending in "?", plus an ActionParam, which is sometimes null, and passes a callback that holds the manager. So these names are probably aliases for the same asynchronous request. Having several of them invites drift, and it makes it unclear which one is correct.

I'm standardising on getInstance(...).getAsync(url, param, callback). getAsync is already the name used where callers go to the client directly, so it describes the behaviour best. Routing it through getInstance keeps everyone on the shared helper rather than grabbing the client. The other option would be to keep request as the canonical name, but it says nothing about being asynchronous. In this file it is a mechanical rename. The URLs, the parameters, the null param in deleteComment, and the callback construction all stay the same. I still need to check that getAsync accepts a null param and treats it the way request did, and that the HTTP method does not change for add, delete and pass.

The same rename covers GameListLoader, TagListManager, AdvListManager, ForgetPwdManager, WeatherManager, CodeManager, ConfigLoader, QuestionListManager, PasswordResetter, AgentChooseActivity, SignManager, GuiZuPresenter, MySignActivity, VipManager, HistoryLiveTimeActivity and probably other files. Two activities also move from showProgress to showWaitProgress. Once the old names are unused they can probably be removed from HttpHelper. A test should confirm that each CommentsManager action reaches its callback with the same URL and parameters as before.